When the user taps retry after a failed passkey registration on the phone verification screen, the retry options disappear but nothing else happens, so the user is stuck. Retry should actually start the registration again with the username they already gave.

Right now `ContactPreviewEvent.RetryResult` only sets `isRetryVisible` to false. No flow is started again, so after tapping retry the user sees neither the retry choice nor any passkey prompt. `CancelResult` is the only thing that brings the options back, by setting `isRetryVisible` to true. That means retry is a dead end unless something else kicks off the flow.

My fix is for the retry branch to keep hiding the options and then call `startOidcLogin` with `viewState.value.webAuthnUserName`. That way the same username is reused and the user isn't asked for it again. I read it from the current view state because that is probably where it is kept after the first attempt. I should check that it is always set by the time retry can be shown. If it can be empty, the login probably fails and shows retry again. A test should pin down two things: `RetryResult` hides the options and calls `startOidcLogin` once with the stored username, and `CancelResult` still shows the options again.